The observers in the listeners package, including ActivityDataObserver, validate the owning screen and compare response codes through a helper class, ii.l_2, whose methods e and a have unclear names. A reader cannot tell at a glance what the "1001" session check or the owner check does. These call sites should use the standard Kotlin runtime null-check and equality helpers that the rest of the project can recognise. Runtime behaviour must not change: the same checks, the same dialogs and the same handler calls. This should hold across all of the observers.

Each branch of ActivityDataObserver casts the owner to its activity and calls ii.l_2.e(activity, "this$0"). That is probably a non-null guard on the captured owner. On a NetworkResult.Success it reads the response and calls ii.l_2.a(response.getCode(), "1001"). If that matches, it shows the invalid-session dialog, then passes the same data to bindItemDetail or handleProductDetailResponse. The LiveSellerActivity branch only guards the owner and stores the UserVO into customer, even when it is null. The problem is readability. The names l_2, e and a say nothing, so every session check in these observers is harder to follow and review than it needs to be.

The helpers appear to match Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly, with the same arguments in the same order, and import kotlin.jvm.internal.Intrinsics. An alternative is to rename or wrap l_2 in the project. That would keep a private helper that says the same thing as a standard one, and every other observer would still have to migrate to it. Using the runtime class means nothing new needs maintaining. The odd interface name androidx.lifecycle.z_2 is also unclear, but renaming it touches far more code, so it stays out of scope here.

The main edge case is a null getCode(). areEqual has to treat null against "1001" as simply unequal, not throw. I need to confirm that ii.l_2.a behaves the same way, and that e throws the same kind of exception on null. Otherwise swapping them would quietly change behaviour. The control flow stays exactly as it is: the dialog call, the following handler call, and storing a possibly-null customer. Only the helper calls differ.

The same substitution has to happen in ActivityUpdateObserver, LiveSaleOrderDetailObserver, CommentResultObserver and ResultObserver2. ResultObserver2 imports l_2 directly, so that import gets replaced rather than added to. Other listeners probably use l_2 too and need a search. Once no caller is left, the helper itself may become removable, but that needs a look first. Tests should feed each branch a Success whose code is "1001" and check that the dialog and the bind/handle method are both invoked. They should also cover a null code and a null response without any exception, and check that a null UserVO still lands in customer.